On the 确认订单 (confirm order) screen, a buyer sees only the watch title and price and can then submit. There is no way to pick the experience hall where they want to see or collect the watch, so the order carries no such choice. I want the confirm-order screen to let the buyer optionally choose an experience hall, show the chosen hall's name there, and send that choice with the order. An order placed without a hall should still go through as it does today. The order detail screen should then show the hall when the order has one.

Right now SubmitOrderActivity holds the watch's gid and three text views: title, price and submit. submitOrder builds a request to ApiUrls.orderWatchUrl carrying only "gid". onActivityResult only deals with REQUEST_PAY: a RESULT_OK from payment is passed back to the caller and the screen closes. Nothing in this flow knows about experience halls, so the server never receives one.

The selection belongs on its own screen, and GoodsNavigator already launches sibling screens with startActivityForResult and a request code. I'll follow that pattern. I'll add a startSelectExperience navigator method that opens a SelectExperienceActivity, with the picked ExperienceBean returned under "INTENT_FLAG_OBJ". I'll also add a REQUEST_EXPERIENCE code next to REQUEST_PAY. The alternative of loading the hall list inline on this screen would tangle list-loading into a screen that today only shows two fields and a button, so a separate picker is cleaner.

The new experienceTv, bound to order_experience_tv in the layout, opens the picker when tapped. When the picker returns RESULT_OK, I read the bean, keep it in an experience field and set its name on the view. In submitOrder I add "experience_id" from experience.getId() only when a hall has been chosen, so orders without one still send just gid. Cancelling the picker leaves any earlier choice in place, because only RESULT_OK updates the field. One case still needs a look: if the picker ever returned RESULT_OK without the extra, the bean would be null and calling getName would crash. I am relying on the picker always setting it. Beyond this screen, the layout needs the new view, and the picker activity and ExperienceBean have to exist. OrderDetailActivity and its bean need experience_name, shown through order_detail_experience only when it is non-empty. The server must also accept experience_id.

Tests should check four things. Submitting with no hall sends only gid. After choosing a hall, the request includes experience_id and the view shows the hall's name. Cancelling the picker leaves the order unchanged. The payment result must still reach the caller exactly as before.